The preference center UI parser crashes with a JSON exception when the configuration leaves out optional fields. This happens when "sdkListShow" is absent from the general section, or when an item title object lacks text color, dark text color, alignment or font size. Missing optional styling or flags should fall back to defaults so the screen still renders.

In PcUiDataParser the manage-services label check calls general.getBoolean("sdkListShow"). It is guarded only by the presence and non-emptiness of "sdkListManageServicesLabel", so a config that has a non-empty label but not the flag throws. The item-title helper reads "textColor", "textColorDark", "textAlign" and "fontSize" with getString, which throws on any missing key. Other reads nearby already use optString and has-checks, so these strict getters are the outliers.

I'll switch them to optBoolean and optString. A missing sdkListShow then reads as false, and the condition still passes if the vendors list label is visible. Missing strings become empty, and an empty value goes on to ColorResolver.getColorForMode and TextAlignParser.parse. I still need to check that both handle an empty string cleanly, with no parse exception from the color code and a sensible default alignment. Adding has-guards around each read is the other option, but it is more verbose and gives the same result. A test should parse a general object without sdkListShow, and an item title object with none of the four keys. It should assert there is no exception and that defaults are used.